The shared activity base class is named BaseActivity2. The name says nothing about what the class provides, and it reads like a leftover second version. Every screen that extends it, such as BlockedUsers, should extend a base class with a clear, descriptive name. Nothing should change in behaviour.

BlockedUsers extends BaseActivity2 and imports it from the unnamed package. So do many other screens: FriendsOfUser, OfferWallS2S, BuzzLikes, FeatureMe, EditInfo, PaymentMethods, PictureGallery, Search and more. The base class is being renamed to FeatureActivity. For BlockedUsers that means changing the import and the extends clause. Its interfaces stay as they are: SwipeRefreshLayout.OnRefreshListener, Finishable, ActivityTaskHost and UserBlockListener. I could keep BaseActivity2 as a deprecated alias subclass, but that leaves two names for one thing. A straight rename across all callers is cleaner.

The rename has to reach every reference, not only extends clauses. Search, for example, casts its context to the base class to call getContentWidth, and that cast must change too. TravelErrorActivity extends the class without an import, so it probably lives in the same package. I still need to search the whole project for any remaining BaseActivity2 text, including manifest or reflective uses. The build compiling cleanly is the main check, since the rename should not change runtime behaviour.